Logging across the app goes through the in-house Logger3, which is called in many inconsistent ways (Logger3.d, Logger3.error, Logger3.logger.error, Logger3.instance.log, aliased imports). We want every call site, including the lobby info refresh failure path, moved onto Timber, so logging is uniform and standard.

In LobbyInfoRefreshCoroutine, a failure in the daily-reward refresh calls Logger3.d(e), keeps the previous dailyReward, and updates mutableLoadingState with stopLoading. Elsewhere the same logger shows up as Logger3.error, Logger3.logger.error, Logger3.instance.logError, Logger3.shared.log, and under an AppLog alias. That makes severity hard to read and ties everything to one custom facade. I'll replace the import with timber.log.Timber and call Timber.d(e). The debug level stays because the old call was d, and the surrounding failure handling stays as it is.

The other call sites need the same sweep, with each old name mapped to a Timber level. The error variants become Timber.e, info becomes Timber.i, and the plain log, d and logger.log calls become Timber.d. Where a message string was passed, as in RefreshJob's "refresh", it should be kept. Once nothing imports logging.Logger3, it can probably go. A Timber tree has to be planted at app startup, or nothing will print; that still needs a look. Tests should confirm that a failed reward fetch still clears loading and keeps the old dailyReward.